The font-scale tests drag the size bar with their own private touch sequence, and it can only slide the thumb all the way to the right end. The app's start harness, which replays user actions such as drag:P, needs to move the same bar to an arbitrary value with real touch events. Keeping two copies of the touch-event code would let them drift apart. What is wanted is one shared way to drag a seek bar to a chosen value, as a finger would. The existing tests should keep checking that the bar reaches 130 and the labels resize.

Today FontScaleTest has a private dragToTheEnd helper. It dispatches ACTION_DOWN at x = 0, then ACTION_MOVE and ACTION_UP at the bar's full width, all at mid-height. It builds the events with SystemClock and MotionEvent. This works for the tests because 130 is presumably the bar's maximum, so the right edge lands on it. The start harness takes a drag:P action, though, and needs to reach any value between min and max. Pointing at the full width can't do that, and copying the event code into the harness would give two drifting versions of what a finger does.

I'll move the gesture into a small Finger class in the main test package, with a static drag(SeekBar, int progress). It works out the x that matches the requested progress. It takes the width inside the left and right padding and places progress proportionally between getMin() and getMax(), offset by the left padding. It then sends the same down, move and up events the old helper sent. Accepting a plain SeekBar is fine because IndicatorSeekBar is passed straight in, so it probably extends SeekBar; I should confirm that before relying on it. I prefer real touch events over calling setProgress, because the tests exist to prove that a drag, as a user makes it, reaches the listener.

Some edge cases. The touch still starts at x = 0 rather than at the thumb, which matches the old helper. Padding now matters: the old helper ignored it and overshot to the very edge, which clamps to max anyway. With an exact target, rounding inside the seek bar's own x-to-progress conversion could land one step off, so 130 must still come out as exactly 130. A bar with max equal to min would divide by zero, but the font bar isn't like that.

In FontScaleTest, each dragToTheEnd() call becomes Finger.drag(seekBar, 130). The now-unused SystemClock and MotionEvent imports go away, and the Finger import comes in. The existing assertions remain: progress equals 130, tv_sb_large is 28.6f, and the apply, grant and cancel flows behave as before. Together they show that the shared helper reproduces the old gesture's result.